On the duplicate list screen, the "mark all except first" and "mark all except last" menu actions fail in two ways. The last group of duplicates never gets marked. Each action also keeps the wrong file, the opposite of what its name says. Users who then delete the marked files could lose the copy they meant to keep.

In setCheckedUncheckedStateChenge, the loop over myList clears each DuplicateFiles entry. It works on a group only when it reaches a Lable: end becomes i-1, and start..end is the group just finished. The final group has no label after it, so nothing ever closes it. Its files stay unchecked whichever rule is picked. I could add a separate block after the loop to handle the tail, but that would copy the group logic. Instead I let the loop run one step past the end, to i == myList.size(). I guard the instanceof check with i < size and treat i == size as a label. Then end is the last index and the same code marks the last group. For an empty list, end comes out as -1 and start stays 1, so the range is probably empty, but I should confirm how the body handles that.

Separately, in onOptionsItemSelected, action_ark_all_except_first passes "MFirst" and action_mark_all_except_last passes "MLast". Judging by the result, the modes act opposite to what the item names say, so I swap the two arguments. A test should use two groups, three texts and two pdfs, and check each row's check state after each menu action. It should confirm that the last group is marked and that the kept file is the first or last as named.